The theme code passes raw numbers (1, 2, -1) to AppCompatDelegate.setDefaultNightMode. A reader cannot tell which one means light, dark or follow-system without looking them up. The calls should state the night mode they pick, so readers and maintainers can check the spinner mapping at a glance.

In SettingsActivity, the "themes" preference (default 2) is read and switched on. Positions 0, 1 and 2 call setDefaultNightMode with 1, 2 and -1. Any other value matches no case, so no mode is set. MainActivity has the same switch with the same literals, plus a comment spelling out what they mean. The numbers match AppCompat's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. So I swap in those constants and behaviour stays the same.

I could pull the shared switch into one helper, but that is a bigger refactor. For now I keep each switch in place with named constants. In MainActivity that makes the explanatory comment redundant, so I drop it. In SettingsActivity I reword the comment to name the modes instead of the numbers, and keep the note that other positions store the value but set no mode. In the same spirit, the SDK check for 33 becomes Build.VERSION_CODES.TIRAMISU. A test should confirm that each position still produces the same night mode.